In ProfileActivity, the logout helper takes its argument under the vague name keyIs, even though its own comment says the value is the device's ANDROID_ID. The name should say what the value is, so that readers of the logout path don't have to guess what gets passed to the logout task.

Today setlogoutData(String keyIs) checks for a network connection. If one is available, it builds a LogoutAsyncTask, sets the activity as delegate and runs it through AsyncTaskTools.execute with keyIs as the only parameter. Otherwise it shows the no-connection dialog. The Javadoc already says keyIs is the ANDROID_ID, so the name adds nothing and reads like a leftover. I'll rename the parameter to deviceId, update the Javadoc to match, and pass deviceId to execute. It's a plain rename, the same kind of cleanup as pushIdPrefs in SplashScreenActivity.

I'm not renaming the method itself (setlogoutData has odd casing) or touching its callers. That would spread the change, and the parameter is the part that misleads. Callers pass the value by position, so nothing else has to change and behaviour stays identical. No new test is needed. An existing logout test, if there is one, should still pass with the same ANDROID_ID reaching the task.